In the MachTrade screens, several labels are built by prefixing an empty string to a value that is already a String. This happens with currency values from formatter.format and with company names and tickers read from certificates. The prefix does nothing and makes the label code harder to read. It also suggests a conversion is happening when none is. I'd like these labels to pass their string straight through, with exactly the same on-screen text as today. Labels for numeric values, such as volume, should keep whatever conversion they need.

In the company detail view, the labels for daily change, five-day change, previous close and year-to-date each wrap the result of formatter.format in a `"" +` concatenation. The same happens in the portfolio loop for a certificate's company name, its ticker and its purchase value. formatter.format already returns a String, and getName and getTicker are probably Strings too, so the concatenation adds nothing. The neighbouring high/low and year high/low labels already pass formatted strings directly, so the file is inconsistent with itself.

My plan is to drop the empty-string prefix only where the argument is already a String. I'm leaving the `"" + company.getVolume()` label and the certificate `"" + ...getVolume()` label alone. Those are numeric and need the conversion, and the comment says volume shows as a plain integer with no grouping separators. I won't switch them to String.valueOf or to a number formatter as part of this. A formatter could add grouping separators, which would change the display.

The one behavioural edge is null. With `"" + x`, a null name or ticker renders as the text "null". Passed directly, JLabel receives a null string, which probably just shows an empty label. I should check that Company's name and ticker can't be null for a bought certificate. The formatter output is never null, so the currency labels behave the same either way, including negative values, which still follow the locale's currency pattern as the comment says. Nothing else needs changing, because the JLabel constructor accepts a String in both cases.

For tests, the point to pin down is that the label text is unchanged. With a fixed locale, a company at 120.00 with a previous close of 118.50 should still show $1.50 for the daily change. The portfolio panes should still add three rows per certificate, with the name and ticker exactly as stored and the volume as a plain integer.